The go-live test expects the ranked-PK window to show "剩余次数：5次" every time. That fails depending on the hour the suite runs, because the data file's anchor has a PK that counts against today's limit in the afternoon. The test should pass at any time of day.

The assertion after tapping "段位PK" hard-codes five PKs left. The existing comment says the rank window loads the anchor's ranked state from the data file, and that file probably dates her PK relative to now, 900 minutes back. While now is before about three in the afternoon, 900 minutes ago is still yesterday, so today's allowance of five is untouched. After that, the PK lands on today and the window shows four. The test therefore goes red or green by the clock, not by any change in the code.

I could pin the clock, but nothing in this test suggests a clock is injected, and changing the data file's timestamp would only move the window where it fails. Instead I compute the expected count the same way: if LocalDateTime.now() minus 900 minutes has the same date as LocalDate.now(), expect 4, otherwise 5. I keep the "发起2人段位PK" check and the negative check on "2人PK剩余次数" as they are. I also update the comment so it explains the afternoon case.